In WxLoginDialog, the login button's click handler is called onAgreeClick. That name reads as if it handles the agreement checkbox, but the handler is really the login action, and it only checks whether the agreement box is selected. We want the handler's name, and the comment that points to it, to describe what it does, so readers aren't misled. Behaviour must stay exactly the same.

Right now binding.btnLogin, which is nullable and so only gets a listener when the layout has that view, calls onAgreeClick. That function shows the login_tip_protocol toast when binding.layoutAgree is not selected, and it goes on from there when it is. The agreement checkbox itself is wired to onCheckboxClick on layoutAgree. So the name "onAgreeClick" makes it sound like there is a second agreement handler. The confusion comes only from the naming. Nothing in the logic is wrong. Related dialogs are getting the same kind of tidy-up, such as appContext becoming hostContext and wxAccountAgreement becoming agreementText.

I'm renaming the private function to onLoginClick and changing the btnLogin listener to match. I'm not restructuring the function or merging it into the lambda, because a plain rename keeps the risk at zero. The comment near layoutAgree names the function that reads the selected state, so it needs the new name too. The function is private, so no callers outside WxLoginDialog can exist. There's nothing new for a test to pin down. The existing behaviour should still hold: tapping login without the box selected shows the protocol toast.